The test-only backend helper classes are named after numbered jobs (Jobs30Api, Jobs34Api, Jobs27Api, Jobs33bApi, Jobs25Api). Those numbers say nothing about what each helper covers, so readers of the Robolectric tests can't tell what backend state is being seeded or checked. Rename each helper after its feature area, with no change in behaviour.

Today this test class imports backend.Jobs30Api. It calls Jobs30Api.stylistRatings to check that a posted review's rating reaches stylist "e-maple-1". It calls Jobs30Api.grantPrepaid to give the current user the "pp-maple-grooming" plan before opening RemainingServiceActivity. Both calls concern appointments, reviews and prepaid services, so I'll name the helper AppointmentsApi. The sibling helpers get the same treatment: BillUploadApi, BillApi, ShopOrdersApi and SalonPageExtrasApi.

This is a pure rename. Method names, arguments (TestBackend.start(), user ids, plan ids) and return values all stay as they are, so every assertion keeps its meaning. The class itself in the backend test package has to be renamed too. So does its file, probably.

MenuJobsTest also calls grantPrepaid and needs its import and call site updated in the same step. I'll also search for any leftover references to the old Jobs30Api name. No new test is needed: the existing suites compiling and passing shows the rename is complete.